The locked card's two buttons cannot be built, because nothing supplies their content for ComposeSectionLambda mode 6. Each button needs a composable content block so the card composes and its two buttons show up. The labels are not part of the tree, so each block should render nothing.

CoroutineLauncher today only wraps coroutine launching and hands out a ViewModel's scope through ViewModelKt.getViewModelScope. Mode 6 of ComposeSectionLambda, the locked card, needs a content block for its primary button and one for its secondary button, and neither exists yet. The certificate card (mode 4) is getting its button contents as static ComposableFunction fields on a holder class, each wrapping a three-argument lambda of scope, composer and changed. I follow the same pattern here: two public static final ComposableFunction fields whose lambdas return Unit.INSTANCE. For that I need imports of kotlin.Unit and Function3.

The labels are not in the tree, so I leave the bodies empty rather than invent text. The certificate card, by contrast, calls ComposeScaffold.Icon. The mode 6 branch of ComposeSectionLambda still needs a check that it references these two fields. A test should confirm that invoking either field returns Unit without composing anything, and that the locked card still renders both buttons.